The lazy view-model factory used by FeedActivity and many other activities and fragments has an unclear class name, o000O0Oo_2. Anyone reading a screen cannot tell what it does. It should have a descriptive name everywhere it is used, with no change in behaviour.

FeedActivity builds its viewModel as LazyKt.lazy(new o000O0Oo_2(9, this)) and casts the result to FeedViewModel in getViewModel(). The class lives in androidx.lifecycle. It takes an integer case number and the owner, and it acts as the initializer for a lazy view model. The same pattern appears in AppActivity (5), CarouselActivity (6), LoginActivity (10), UserActivity (13) and many fragments, each with its own number. The name says nothing about that role, so I am renaming the class to LazyFactory. I will keep the package, the constructor shape and every case number exactly as they are.

I considered giving each screen its own named factory instead. That would change the dispatch the integer performs, though, and this is meant to be a rename only. So every import and call site has to move together, along with the class declaration itself, which I still need to find and check. A build that compiles cleanly catches any site I miss. A smoke test should confirm that FeedActivity still gets a FeedViewModel from case 9.